The codebase has its own pair type, `Pair2`, in the `unnamed` package, alongside Kotlin's standard `kotlin.Pair`. Having two near-identical tuple types is confusing. Every place that builds, stores or passes key/value or two-value tuples should use the standard `kotlin.Pair` consistently, and behaviour should not change.

In Material, the message map is built with `MapFactory.createMap` from `Pair2("audienceId", …)`, `Pair2("zaid", …)` and `Pair2("talkId", …)`. The headers map is built the same way from the `x-cli-msg` JSON string and `x-cli-zaid`. In Kotlin, plain `Pair` resolves to `kotlin.Pair` with no import, so here I only drop the `unnamed.Pair2` import and rename the constructor calls. Java callers such as MaterialRenderCallback, PairListHelper, ToPairMapper and BreakoutDataCombiner need an explicit `import kotlin.Pair`.

The migration has to be all-or-nothing. `MapFactory.createMap` and `mapOf` probably take their pair parameters as `Pair2` today, so they must switch too. So must interfaces such as SessionRepository and PlaybackEventCallbacks, and flow types such as AckMessageMapper and AckMatchFilter. Otherwise the types mismatch and casts fail at runtime. Anything reading `.first` and `.second` keeps working, provided `Pair2` exposed the same members, which still needs a check. A test should pin down that the header map still carries the same keys and values, and that the `x-cli-msg` JSON content is unchanged.